The Context extension that gives the maximum grid column count is written as a getter-style function, getMaxNumberOfColumns(). That reads oddly in Kotlin. It should be exposed as a read-only property so call sites that size grid RecyclerViews are consistent and idiomatic. Behaviour stays unchanged.

Several grid setups call context.getMaxNumberOfColumns(). In this view holder it feeds initialiseUniform on gridRecyclerView together with dp(78). Elsewhere it is the numberOfColumns argument for the groups grid in UserDetailRecyclerViews, and the columns argument to BetterGridRecyclerView.calculateInterItemSpacing. The function takes no arguments and only derives a value from the context, so an extension property in common.extension.android fits better than a get-prefixed function. I'll turn it into a property with a getter. A stored value is not an option, because extension properties can't hold state, and the result probably depends on the current configuration, so it should be computed on each access.

Every import and call site has to move to maxNumberOfColumns together. Other files not covered here probably use it too, and the compiler will flag any I miss. A test should pin down that the property returns the same column count the old function did for a given context.